The watch OS selection screen builds its dialogs (the unsupported-OS notice, the version-check explanation, and the "quit setup?" confirmation from the close button and from Back) against the common dialog item model, which is being reworked now that other screens, such as the new coupon box, also rely on it. The screen's construction calls need to follow the reworked model so the project still compiles. Each dialog must still show the same title, message and button labels, the version-check dialog must stay dismissible, and confirming quit must still close the screen.

Right now SelectWatchOsActivity creates every CommonDialogItem through a constructor with named arguments: message and positiveButtonText for the unsupported-OS notice; message from getVersionCheckSpan(), a confirm label and cancelable = true for the version check; and, in two places, title, message, both button labels and positiveButtonHandler = { finish() } for the quit confirmation. One of those two quit dialogs sits in onBackPressed and appears only while layoutWearOs is visible; otherwise Back calls showWearOsView(). CommonDialog.showBasicDialog receives the item together with the activity.

The dialog item is moving to a different shape. Judging by how I now need to use it, it gets a no-argument constructor with mutable properties, the flag becomes isCancelable, and the positive callback becomes positiveButtonOnClick. The old named-argument calls therefore stop compiling. Other screens, probably including the new coupon activity that imports CommonDialog and CommonDialogItem, are written against the new form, so this screen has to follow it and cannot keep a private variant.

The smallest faithful translation is CommonDialogItem().apply { … } with the same values assigned inside the block. That keeps each call site self-contained and readable, and avoids wrapping the dialog in a local helper or factory that would only hide a one-time mechanical edit. The two identical quit dialogs remain duplicated as they are now; folding them into one function would be a separate cleanup, not something this adaptation requires.

I need to check the semantics of the renamed fields, not just the names. isCancelable has to mean what cancelable meant, so the version-check dialog can still be dismissed by tapping outside or pressing Back, and positiveButtonOnClick has to run on the positive button just as positiveButtonHandler did, so finish() still fires. For the dialogs that never set a cancel flag or a negative label, I should confirm the new property defaults match the old constructor defaults; otherwise the unsupported-OS notice could gain a stray negative button or change how it dismisses. message must also still accept the Spannable returned by getVersionCheckSpan() without flattening its styling. Other callers of CommonDialogItem across the project probably need the same rewrite and deserve a search.

A test, or at least a manual check, should establish that the unsupported-OS dialog shows only the confirm button; that the version-check dialog is dismissible and keeps its styled text; and that in both quit paths, the close button and Back while the Wear OS layout is visible, the dialog shows the title, message and y/n labels, with the positive button closing the activity and the negative one leaving it open.